The direct-chat action in RewardedInterstitialAdapter hardcodes the WhatsApp package name as a string literal when it builds the intent. The package should come from the app's single shared definition of supported chat apps, so the value stays consistent everywhere and is maintained in one place.

Right now the direct-chat path builds a "send" URI with the phone number and the encoded, trimmed message. It wraps that in an ACTION_VIEW intent and pins it to WhatsApp with a literal "com.whatsapp" via setPackage. After that it starts the activity inside a try block and sets RatingPrompt.rateSource to 1. The literal duplicates knowledge that the ChatSupportApp type probably already carries, since its WhatsApp entry exposes a packageName. If that entry ever changes, or other call sites are moved over to it, this spot would silently drift.

I'll import ChatSupportApp and pass ChatSupportApp.WhatsApp.packageName. The resolved value should still be "com.whatsapp", but I need to confirm that in the enum. Nothing else in this method changes: the URI, the try around startActivity, and the rateSource assignment all stay as they are. A test should check that the launched intent targets the WhatsApp package and carries the expected send URI.